The shared comparator class still refers to helper types and model fields by names the rest of the project no longer uses: a null-check utility, a size-based item type, a sort-only timestamp on messages and a sort-only name on sticker packs. The sibling comparators have already moved to the current names, so this one is out of step and probably no longer builds against them. It should compile against the current model and order things the way the model now describes them. Message lists should sort by their real timestamp, sticker packs by their name, and timed entries newest first.

This comparator switches on a kind and handles many orderings. The last-seen account ordering reads a stored value per user ID, checks the ID with CheckUtil.checkNotNull and parses the value, with missing or bad values counting as 0. Kinds 5, 7 and the default case order Message objects by sortTimestamp, newest first. Kind 13 casts to Sized and orders by size: null items and sizes of 0 or less go last, and positive sizes run largest first. Kinds 15 and 16 order StickerPack by sortName. Kind 15 maps a null pack or null name to the empty string. Kind 16 throws on either.

The problem is naming drift. The sibling comparators now use ExperimentAccessor, PrefKeyFactory, PrefKeys, SortContext and TimedEntry, and this file already uses most of those. The pieces still on old names are the null-check helper, the item type for kind 13, and the two model fields. Messages probably expose their time as timestampMs and sticker packs expose name now, so reads of sortTimestamp and sortName no longer line up with the model. I also need to move the null check to ArgChecker. The siblings I checked use NullChecks instead, so I should confirm ArgChecker.checkNotNull exists with the same (value, index) signature before I rely on it.

I want to rename in place rather than add adapters or accessor methods that map old names to new ones. Adapters would keep two vocabularies alive and hide the mismatch. Every use here is a plain field read, so pointing each read at the current field is the smallest change that keeps the behaviour clear. For kind 13 I am changing the meaning, not only the name. The item becomes a TimedEntry and the key becomes its timestamp. The structure stays the same: nulls and non-positive values still sort after positive ones, and positive values still run in descending order, which for times means newest first. I'll update the comment to say that. The local variables are still called size, which reads oddly, but renaming them is cosmetic and I can leave it for now.

The edge cases I need to keep are the ones the comments already describe. In kind 5, equal timestamps fall back to reverse text order, with null text after non-null. Kind 15 treats a null pack and a null name the same as an empty string. Kind 16 throws on a null pack or name, and its comment should say "name" now. Kind 13 must still handle a zero or negative timestamp the way it handled a non-positive size. That matters because entries with no time recorded probably carry 0. The account ordering and its handling of parse failures do not change apart from the helper name.

Other places need attention too. Any caller that builds kind 13 must now pass TimedEntry objects rather than Sized ones, and any code that still sets sortTimestamp or sortName must move to the new fields. I'll search the project for the old names. The sibling comparator files are being updated in the same change, and I'll keep their imports consistent with this one.

Tests should fix the orderings. For messages in kinds 5, 7 and default, use different timestamps and check that the newer message comes first. For kind 5, add a tie on timestamp with one null text. For kind 13, mix null, zero, negative and positive timestamps and check that positive times come newest first with the rest after. For kind 15, check that null packs and null names compare as empty strings. For kind 16, check that it still throws on a null name. For the account ordering, check that a stored value which does not parse counts as 0.